The second step of the legal-account add/edit screen relies on helpers and members with unclear short names: a navigation lookup through `z_2.b(...)` with `.o()`, coordinate fields `.a` and `.b` on the map's location, and `O()` on the activity. Nobody can tell what these do without digging, which makes this screen risky to maintain. Please move it to the standard, readable AndroidX and map APIs, as the other fragments are doing, without changing behaviour.

Today the fragment imports `o1.z_2` and calls `z_2.b(requireView()).o()` in its back-press callback, then `.l(R.id.action_to_addEditLegalAccountStep1Fragment, null, null)` on the same kind of object. When saving, it reads `getLatLng().a` and `.b` into `accountInfo.latitude` and `longitude`. It gives `binding.mapField.fragmentManager` the result of `requireActivity().O()`. From how they are used, these are probably the nav-controller lookup, the back-stack pop, the coordinate pair and the support fragment manager. The names hide that, so each call needs a detour to confirm.

I'll use `Navigation.findNavController(requireView()).popBackStack()`, read `.latitude` and `.longitude`, and call `getSupportFragmentManager()`. That matches the resume and detail fragments, which are moving to `Navigation.findNavController` and `popBackStack` in the same way. I'm not writing a local wrapper around the old helper, because a wrapper would keep the unclear call underneath. The `.l(...)` navigate call stays as it is for now. Whether the nav controller exposes a readable equivalent with the same arguments still needs a look.

Behaviour must not move. The null check on `getLatLng()` stays, so with no location chosen both fields are still set to empty strings. The back handler still pops first and then navigates to step 1. The other files switching imports in the same pass have to compile against the new names. A test should check that a chosen location writes the `String.valueOf` of its latitude and longitude into `accountInfo`, that no location gives two empty strings, and that back pops and then lands on step 1.